The private Wi-Fi list screen still depends on the project's older helper types for preferences, generic type capture and its list adapter. The rest of the app is moving to Blankj utilcode, Gson and BaseQuickAdapter, so this screen is out of step with the settings screen that writes the "hasProtection" and "password" values it reads. The screen should use the same libraries as everything else. Password-protected opening, add, edit and delete, the empty-state switching and saved data must all keep working, and an edit must still refresh the list. The edit-success broadcast action is being renamed to "jason.broadcast.privateEditSuccess".

Today the fragment reads the protection flag and the stored password through SpUtils, captures the List<PrivateBean> type for DataUtils with a TypeHolder subclass and its .type field, and talks to PrivateAdapter as a BaseListAdapter. That means assigning onItemClickListener directly and reading the public data field. PasswordProtectionActivity is switching to SPUtils from utilcode and writes "hasProtection" through it. If this fragment keeps reading through a different preferences helper, the switch the user flips could have no effect on whether an entry asks for a password. So the reads have to go through the same SPUtils.getInstance(), with the same keys.

For the type capture, I'm using Gson's TypeToken with getType(), which is what NetworkTestActivity and NetworkRecordActivity now use with DataUtils. The one thing that matters is that initData loads with exactly the same captured type that the three saveData calls write. I change all four together so the loaded list comes back as PrivateBean objects rather than a mismatched shape. DataUtils itself stays where it is, in com.common.app.util.

On the adapter side, PrivateAdapter probably has to extend BaseQuickAdapter. That means setOnItemClickListener(this) instead of field assignment, and getData() everywhere data was read. onItemClickCallback now takes a BaseQuickAdapter<?, ?>, and the interface the fragment implements must declare the same signature. Otherwise the fragment either won't build or won't be the listener the adapter calls. That interface and PrivateAdapter still need a look. I keep the logic itself unchanged. A size of 1 right after addData switches from the empty view to the list. A size of 0 after remove(tmpPos) switches back. The edit path replaces the row through getData().set only when tmpPos < getData().size(), then calls notifyItemChanged, while the toast and the save still run either way. getData() has to return the adapter's live backing list for that in-place set to show up, which is how BaseQuickAdapter behaves, so I don't copy the list.

The broadcast action becomes "jason.broadcast.privateEditSuccess". The receiver is registered as not exported and unregistered in onDestroyView, and those stay paired. But the screen that finishes an edit has to send this exact string, or the list silently stops refreshing after an edit. I need to check the sender and rename it in the same change. An alternative is to keep the old name and avoid touching the sender, but the rename is part of what's asked, so both ends move together.

Other edge cases carry over unchanged. A null or empty saved list leads to the empty state. With protection on and no saved password, nothing opens and the user is sent to set one. With protection off, the entry opens directly and SeeActivity.seeBean is taken from getData().get(position).

A test should check the following. Toggling protection in PasswordProtectionActivity changes whether tapping an entry shows InputPasswordDialog. An added entry survives a restart and reloads as PrivateBean. Deleting the last entry shows the empty view, and adding the first one hides it. An edit sent from the edit screen updates the right row through the renamed broadcast. An edit with tmpPos out of range leaves the rows alone but still saves.